The SimpleListBinding view binding is hard to work with because its field and constructor parameter names don't match what the views are. The RecyclerView is exposed as popularList but arrives as a parameter called title, and the header bar arrives as topBar. A doc comment is needed just to explain the positional mapping. The names should describe the views so the binding reads correctly and is safe to edit.

Right now SimpleListBinding takes six arguments and wires three of them into fields by position. The second, named topBar, becomes headerBar. The sixth, a RecyclerView named title, becomes popularList. The middle three (two LinearLayouts and a TextView, named backIcon, reactionListLayout and reactionList) are not stored at all. Nothing in the names ties a parameter to its field, which is why the comment saying "popularList is the last argument, named title" exists. If anyone reorders same-typed parameters, the wiring shifts with no compile error.

I'll rename the RecyclerView field to workoutList, which probably matches what the list shows. I'll give each parameter the name of the field it fills: headerBar and workoutList. The unused ones get neutral names: extraLayout, extraLayout2 and extraText. The comment then becomes unnecessary. I'm keeping the parameter order and types unchanged so existing calls that construct the binding stay valid. The same cleanup applies to the other binding classes.

Callers that read popularList must switch to workoutList, and I still need to check the whole project for those uses. A test should build the binding and check that the sixth argument ends up in workoutList and the second in headerBar.